The meal-set selection dialog does not fit the current product-data API. It looks up each batch's products through a DAO method that is being replaced, and its attribute picker cannot be reached from tests. Update it so meal-set option lists still load and the picker can be tested.

Right now, for each product batch, MealSetSelectDialog builds a HashMap<Long,Product> by calling discountDao.getProductMap with the batch's productIDs joined by commas and the flag true. The data layer is being reworked around this dialog: related classes are changing their import paths, mapper signatures and visibility. The lookup needs to move to getProductsByIds, which takes the same joined-id string and flag. I am keeping the result type and the loop over typeCount unchanged. Whether the new method returns exactly the same map, including entries for ids it cannot find, probably still needs a look.

Separately, openAttributePicker is private, so I cannot call it directly to check the documented cases. Those cases are: no attribute ids, a lookup that fails, and a lookup that returns nothing, which all select right away with null attributes; otherwise the picker callback does the selection. I am widening it to package-private instead of adding a test-only wrapper. A test should cover those branches and confirm that each batch's product map is filled in.